The custom ID-photo size screen (route "/app/setIdPhotoSpec") no longer builds against the current fragment base classes and helpers that the neighbouring spec screens already use. Its binding hook, LiveData observation, header back button reference and routing call all point at old names. It should compile again and behave as it does today. The back arrow closes the screen. Submitting stores the custom spec and opens the capture flow for RCOcrType.IdPhotoCustom. The submit button still follows canSubmit.

Today IdPhotoSpecFragment extends the non-generic HiltFragmentBaseTwo. It overrides onBindingCreated with a plain ViewDataBinding and casts it to LoginFormBinding. It watches canSubmit through observe. In onViewClick it compares the clicked view against headerBar.iconLeft. When the custom spec is confirmed it builds a SpecInfo, stores it on idPhotoConfig and calls RouterUtils.openOcrByType. SearchSpecFragment and SpecsFragment are being moved to generic bases with a typed onBindingReady, and SpecInfoFragment now calls RouterUtils.openAreaMeasure. So this fragment is the one still using the old API. It probably fails to compile rather than misbehaving.

I'll make it extend HiltFragmentBaseTwo<LoginFormBinding>, override onBindingReady(LoginFormBinding), and use observeLiveData with the same CustomSpecFragmentEnableLambda. I'll change the back-button check to headerBar.arrow. I still need to confirm that the header bar binding really exposes arrow for that icon. The internal `binding as LoginFormBinding` and the `mDataBinding as LoginFormBinding` cast in onViewClick become redundant but harmless, so I'll leave them to keep the change small. The route call keeps passing null as its callback. Unlike SpecInfoFragment, this screen does not finish itself after routing, and I'm not changing that.

LoginFormBinding is gaining fields for the dpi, height and width inputs and their clear icons. I should check that whatever this fragment reads from the binding resolves against those. A test should pin down four things. The arrow finishes the activity. Toggling inputs flips the submit state through canSubmit. Confirming sets idPhotoConfig.specInfo with the entered dpi and sizes. It then routes with RCOcrType.IdPhotoCustom.